The two getSavePayload providers for the CH2O node's temperature and humidity values cast the result of Float.parseFloat to float, although that call already returns a float. The cast does nothing, it makes long one-line rule providers harder to read, and it probably draws redundant-cast warnings from the IDE or linters. Similar casts appear in other node and OID code. These casts should be cleaned up so that the conversion reads plainly. The bytes written for any input string must stay exactly the same, because saved files and devices depend on that encoding.

Today the temperature provider on OID_DEV_INFO_TEMPERATURE parses the string with Float.parseFloat and multiplies by 100.0f to get hundredths. It then writes a high byte, (byte)((short) real >> 8), and a low byte, (byte)(int)(real % 256). The humidity provider does the same multiply, then takes the high byte from real / 256 and the low byte from real % 256. In both, the parsed value is wrapped in (float) before the multiply. Float.parseFloat already returns a float, so the cast does no conversion.

The fix is to drop that outer cast and leave the arithmetic alone. I am not touching the other casts in these expressions. The (short) cast before the shift and the (int) casts before the (byte) narrowing do real work: they decide how the float becomes an integer before it is split into bytes. Changing them would change the saved payload. The parseFromFilePayload decoders and the setGetParser paths are also out of scope. They do not have the redundant cast, and any change there would change decoded values.

Edge cases do not move, because the expression type and value are the same either way. Text that is not a number still throws NumberFormatException from Float.parseFloat. A value like 23.5 still becomes 2350.0f before the byte split, and negative temperatures still go through the same (short) path.

Other places have the same kind of no-op cast and are worth cleaning in the same pass. These include (byte) around Byte.parseByte in NodeAI, (byte) on an element that is already a byte in NodeStkIr, (float) around getFloat() in BatteryNode and OID's percent calculation, and a (Node) cast on owner in OID where the field access compiles without it. A test should pin the save payloads for a few inputs, such as 23.5, 0, a negative temperature and a humidity near 100. It should check that the byte arrays are identical before and after the cleanup, so any accidental change to the encoding shows up.